The game and its menu talk to each other through system-wide broadcasts. The score save and the music on/off switch go out to any app that listens, and the menu takes in the same actions from any sender. Any other app can therefore push a fake score into the leaderboard flow or silence the menu's music. These messages should only travel inside the app, and the menu should ignore the same actions when they arrive as ordinary broadcasts. The menu should also free its music player when it is destroyed. Tests for both screens need to follow the new route.

Today GameActivity calls sendBroadcast for the "ON_OFF_MUSIC_GAME_BROADCAST_KEY" intent when the music button is clicked. It does the same for "SAVE_SCORE_GAME_BROADCAST_KEY", with the score and leaderboard id, when a game ends. GameMenuActivity registers musicScoreReceiver with the Context's registerReceiver, both in onResume and after it starts the game for result, and unregisters it in onDestroy. Since both sides use the global broadcast mechanism, the traffic is not limited to this process. I want both ends on LocalBroadcastManager, the support-library in-process bus, which fits this case: two activities in one app sharing plain intents. Setting a permission or a package on the intents would be a heavier way to scope a conversation that never needs to leave the app.

The menu registers in two places, onResume and the path that launches the game. LocalBroadcastManager keys registrations on the receiver instance, so I unregister before each register to avoid a duplicate entry that would deliver every score twice. Unregistering a receiver that was never registered is probably harmless with the local manager, but I should check that. onDestroy switches to the local unregister. While I'm in onDestroy, I'll call mediaPlayer.release() before nulling the field. Today the field is only dropped and the player is left holding its resources.

In this test file, the checks that read shadowOf(application).getBroadcastIntents() will no longer see anything, because local broadcasts do not go through that record. I'll register a BroadcastReceiver through LocalBroadcastManager in setUp for both actions and collect what arrives into a static list. I clear the list in setUp and unregister the receiver in tearDown so nothing leaks between tests. Local delivery is posted to the main looper, so scoreBroadcasts and the music test have to idle the looper before reading the list. scoreBroadcasts copies the list before filtering, so later removeIf calls don't change the shared record.

The tests should pin down several things. The music toggle reaches the local receiver with ON_OFF_MUSIC_GAME_KEY false. Score broadcasts still show up with their action. On the menu side, a plain sendBroadcast of a score leaves the reading speed at 0, and the same intent sent locally sets it to 7. The music switch is sent through the local manager. After the controller destroys the menu, the old player's shadow state is END.